Product thumbnails in the order list (and in the other screens that load food, shop and complaint images) go through Glide calls with unclear one-letter names. They are hard to read and probably do not build against the Glide API the project uses. Each image should still load with the product-logo placeholder and error image, a center crop and 7-radius rounded corners, written in a form that builds and can be maintained.

In OrderListAdapter, the loop over `bean.getItems()` creates an ImageView for each item, sets its margins, and then loads the item's image with a chain like `Glide.c(context).a(url).g().j(...).d(...).a(array).a(imageView)`. The single-letter methods are unclear. From the arguments I read them as: get a request manager, load the URL, request a bitmap, set the placeholder, set the error drawable, apply transformations, and target the view. I will spell out that same chain with Glide's named methods: `with`, `load`, `asBitmap`, `placeholder`, `error`, `transform`, `into`. Behaviour should not change.

I keep `asBitmap()` before `transform`, because the CenterCrop and RoundedCornersTransform pair are BitmapTransformations, and I keep that array as it is. A helper could centralise this. Instead I rewrite each call site in place: GoodsAdapter, OrderDetailAdapter, ImagePickerAdapter, OrderPicAdapter, ComplaintGoodsAdapter, and both calls in OrderFoodMainActivity, whose `Glide.a(this)` maps to `with` as well. This keeps the edit mechanical. A check should confirm that an empty or missing image URL still falls back to `p_logo_product`, and that a loaded image is center-cropped with corner radius 7.